When a bound watch has not yet reported its battery level, the DEVICE card shows "-1%". The card should show a sensible value instead, matching how the HA-901's record treats an unreported battery. A negative percentage looks broken to users.

Right now deviceInfo() builds DeviceInfo2 from the binding's watch when its mac matches the bound mac. It passes w?.batteryPercent ?: 0 as the battery. The elvis only covers the case where no matching watch exists. When the SDK has bound a watch but not yet read its battery, BoundWatch carries -1. That value goes straight through, and the card renders "-1%". The HA-901 path, the device info in WatchSyncManager, probably clamps the same case to 0, so the two devices disagree.

The smallest fix is to clamp where the value enters DeviceInfo2: coerce the result to at least 0. This treats -1 and any other negative the same way and leaves real readings alone. I could special-case -1 or make the field nullable, but that would change DeviceInfo2 and its consumers. Matching the HA-901's 0 keeps the card consistent. I'll update the doc comment to explain why.

The test should wait for the HA-902 card to show a percentage and check that "-1%" is absent.